When no connection strategies come from the server, the app is meant to fall back to one UDP and one TCP attempt. Today that fallback is empty, and its entries have the wrong settings, so nothing gets tried. The connection-task protocol selection also needs fixing. Java screens such as the main activity also need to reach the connection tool and send it commands.

The fallback builder makes a UDP and a TCP `AppDataBean.Data.Strategy.Info`. It sets `model` to 1 or 2 and then sets `model` again to 15, which wipes out the protocol choice. The 15 is clearly meant to be `maxTime`. The builder also never adds either object to the list. Because the comment says the result is stored in `config.strategies` and built only once, that empty list sticks. So I assign `maxTime` and add both entries. A test should check that with no strategies the fallback has exactly two entries: model 1 and model 2, each with `maxTime` 15 and an empty string.

When building tasks, I pass the `Ikev2` or `OpenVpn` object to `ConnectTask` instead of its `PROTOCOL` constant. That is probably what the constructor expects, but I still need to look. A null tag or any tag other than 1 should still give IKEv2, and tag 1 should give OpenVPN; a test should cover both. `MainActivity` is Java and now imports `SendChannel`. I expose the object as a plain static field and the actor as a field too, so Java callers don't need `INSTANCE` or getters.